The tracking wrapper names its SharedPreferences local `SP`, a capitalised form that reads like a type or constant and breaks Java naming conventions. The same kind of naming is being tidied across the SDK. The local should get a clear lowerCamelCase name, with behaviour left exactly as it is.

Right now `DankheartsClass` gets the default SharedPreferences into a local called `SP`. It reads the "landerex" flag, which defaults to true. If the flag is set, it changes the intent action, calls `LandeRexSDK.tracking`, and then writes false back with `commit()`. Nothing is functionally wrong. The trouble is that `SP` looks like a class or a constant, so the code is harder to scan. I'm renaming it to `sharedPref` everywhere it's used in the method. That covers the declaration, the `getBoolean` read, and the `edit().putBoolean(...).commit()` write.

The preference key, its default value, and the synchronous `commit()` all stay as they are. That matters because the comment relies on an immediate second call already seeing false. This is a rename within one method, so nothing outside it is affected. Related cleanups in `LandeRexSDK`, `PostSender` and `JSONLoader` rename odd identifiers in the same way. No new test is needed. The existing behaviour to check is that the first call tracks and stores false, and a later call skips tracking.